The use cases read and write the user login through getter and setter calls. They call the logging helpers as free functions that take the logging service as their first argument. That reads awkwardly and is inconsistent. Callers should read and assign the login as a property and call each logging helper on the logging service itself, with unchanged behaviour.

In FetchAndStoreAndReturnSafetyUseCase I fetch the login with userLoginService.getUserLogin() and take its clientID, which stays null when nobody is logged in. When a trip is not safe, I call logUnsafeTrip(remoteLoggingService, wolfTrip, type). The service API is moving to a userLogin property, with assignment replacing setUserLogin. The logging helpers are becoming extension functions on the remote logging service, presumably with the same parameters apart from the receiver. Those two changes mean every caller has to switch to userLogin and remoteLoggingService.logUnsafeTrip(...). Keeping wrapper functions would leave two ways to do the same thing, so I update the call sites directly.

The same edit applies in the independent-trips, club-one, hotel-reservations and single-trip use cases, and probably in others too. The null login case must keep producing a null clientId and still reach isSafe. A test should confirm that unsafe trips are still logged and not stored, and that safe ones are still added.